Push message parsing turns numeric strings into primitives in a roundabout way. It builds a boxed Integer or Double, then unboxes it. This shows up in voice duration and location coordinates, and the same idiom recurs for group ids elsewhere. We want direct primitive parsing throughout, with identical results and failure behaviour.

In PushService, the "0101" voice branch sets the duration through Integer.valueOf(messageLength).intValue(). The type-7 location branch splits messageLength on commas and sets latitude and longitude through Double.valueOf(...).doubleValue(). Each call allocates a wrapper, or fetches one from a cache, only to unbox it at once. Integer.parseInt and Double.parseDouble return the primitive directly and accept and reject the same inputs. A malformed number still throws NumberFormatException, and a short split array still throws as before. Whatever handles those exceptions around this code sees no difference.

I'm applying the same substitution wherever the pattern appears, including the group-id and session-matching code in GroupInformationActivity and GroupCache. I'm not changing any validation, because that would be a separate behavioural change. A test should check that duration, latitude and longitude parse to the same values as before. It should also check that non-numeric input still fails the same way.